The handle and editor code in the Lightspeed view can only read raw AWT event coordinates. On high-DPI screens, AWT reports positions in logical units, while the view works in pixels. Handles therefore end up at the wrong spot or miss their hit tests whenever the density factor is not 1. The code also has no single way to get a position from the event wrappers that the controllers now pass around, whether the underlying event is an AWT or a JavaFX mouse or scroll event. Editors need a position in view pixels that works for both toolkits on any display scaling.

Today TLinHandleSupport has getX and getY for AWTEvent. They return the coordinate straight from the event and throw IllegalArgumentException for event types they do not recognise. That is fine on a plain display. With a graphics density factor above 1, though, an AWT MouseEvent reports logical coordinates, and the view's pixel space is larger by that factor. A handle at view pixel 200 is then tested against a mouse at 100. JavaFX mouse and scroll events have a separate path, and I am treating their coordinates as needing no scaling for this purpose. The controllers are also moving to wrapper objects (AwtMouseEvent, AwtWheelEvent, FxMouseEvent, FxScrollEvent, behind EventHolder). The handle code has no accessor that takes one of those wrappers.

I don't want to change what the existing getX(AWTEvent) returns. Other callers probably rely on the raw value, and quietly scaling it would shift them all at once. Instead I am adding AWT variants that multiply the raw value by the density factor. For example, x = 100 with factor 2 gives 200. I am also adding JavaFX variants that read getX and getY from a JavaFX MouseEvent or ScrollEvent unchanged. On top of these, getX and getY overloads for EventHolder dispatch on the wrapper type and call the matching variant. A caller holding a wrapper then gets view pixels without caring which toolkit produced the event. The ideal would be to push this into the wrapper classes themselves. Keeping it here, next to the existing AWT accessors, leaves the scaling rule in one place for the handle code and avoids touching the wrappers.

Finding the density factor needs care. For a MouseEvent I use getComponent. For anything else I fall back to getSource. If the result is a Component, TLinViewUtil.graphicsDensityFactor supplies the factor. If not, I use 1.0, so an event with no component context is left unscaled rather than failing. Mouse wheel events are MouseEvents in AWT, so they take the component path as well. The JavaFX MouseEvent clashes by simple name with the AWT MouseEvent this file already imports. I will fully qualify the JavaFX one and import ScrollEvent and javafx.event.Event normally. When unwrapping the holder I cast through Object to the JavaFX Event, so the cast compiles whatever event type the holder declares.

Unknown inputs keep the existing convention. A holder that is none of the four wrappers throws IllegalArgumentException. So does a JavaFX event that is neither a mouse event nor a scroll event. An AWT wrapper whose event fails in the raw getX would throw there too, which matches current behaviour.

Beyond this file, the controllers are being moved from the old MouseEventAdapter types to the new wrappers, as in TLspSelectController. The handle and editor call sites that compare mouse positions with projected handle positions should switch to the scaled or holder-based accessors. I still need to look at which of those sites currently call the raw getX and getY, and whether any of them already scale on their own. If one does, switching it would scale twice.

A test should pin down several things. An AWT MouseEvent on a component with factor 2 returns doubled x and y. With factor 1 the result equals the raw value. A source that is not a Component gives the raw value. JavaFX MouseEvent and ScrollEvent coordinates pass through unchanged, both directly and through their holders. An AwtWheelEvent holder goes down the scaled AWT path. An unsupported holder, or an unsupported JavaFX event, raises IllegalArgumentException.